Several screens spell out the same preference keys, intent extra names and storage subfolder paths as literal strings. The auto-record key, the "draw type" extra and the temp folder path are examples. A typo in any one copy would quietly break settings, launches or cleanup. Each of these names should be defined once and shared, with the app's behaviour unchanged.

Right now MainActivity builds its temp folder path from UiUtil.getSdPath plus the literal "/autodraw/temp/", and onDestroy empties that folder. It reads "auto_record_key" from Myapp.mSettings and passes "draw_type" to AutoDrawActivity. The same strings show up elsewhere. SettingDialog writes "auto_record_key". DYVideoAdUtil sends "draw_type". AutoDrawActivity presumably reads "draw_type" back. If these copies drift apart, nothing fails to compile, and the auto-record toggle or the draw type is simply lost at runtime. So I'm swapping the literals for shared names. Keys that belong to the app's settings become Myapp constants, which SimpleSettingDialog already uses as Myapp.AUTO_RECORD_KEY. The extra name lives on AutoDrawActivity as DRAW_TYPE, since that activity owns the contract. Folder paths and misc flags go into a Constant class.

The values must stay byte-for-byte the same. Existing installs already have "auto_record_key", "agree_secret" and "have_show_auto_toast" stored, and the folders already exist on disk. AUTODRAW_TEMP has to keep its leading and trailing slashes so the concatenation produces the same path. I also need to update the other call sites: FirstActivity, both settings dialogs, DraftActivity, the video path in AutoDrawActivity, and DYVideoAdUtil. A test should pin each constant's string value and check that a MainActivity launch still delivers the expected draw type.